ClipsNewsActivity no longer lines up with BaseCustomToolBarActivity. Its overrides use hook names (createContentView, onNavigateBack, onRetry, registerListeners, unregisterListeners) and a title setter (setToolbarTitle) that differ from what the base class exposes. It also calls RecyclerView, SwipeRefreshLayout and view-holder methods through short names like a(), b() and B(), whose meaning is unclear. As a result the screen probably does not build, or its hooks are never invoked. The clip news list should compile against the current base class and the standard support-library API, and keep its behaviour: title from the intent, paging on scroll, item clicks, event registration and refresh handling.

ClipsNewsActivity extends BaseCustomToolBarActivity. It inflates activity_clip_news_list as its body, finishes on the back action, and does nothing on the right-hand action. It sets the toolbar title from the "title" extra when one is present. It registers for events 3282 and 3283 and unregisters them again on teardown. A scroll listener on the RecyclerView calls loadMore() when hasMore is true and the list can no longer scroll down, but only while the swipe refresh is not active. After data arrives, it stops the refresh spinner if it is still spinning.

The sibling activities that share this base class are being moved to one vocabulary: createCustomView, onCloseClicked, onConfirmClicked, initView, initListener, releaseResources and setTitleText. Each of those screens had drifted to its own names, such as onBackClick, onRightClick, onMenuClick, releaseData, unregisterEvents and initViews. So this file's names most likely match nothing the base declares anymore, and its @Override annotations would then fail. The calls recyclerView.a(...), swipeRefresh.b() and holder.B() are opaque too. From how they are used, they mean addOnScrollListener, isRefreshing and getLayoutPosition, the same mapping the sibling files use.

I will rename the overrides in place rather than add aliases to the base class. Keeping the old names as forwarding methods would keep two vocabularies alive, and the other subclasses are being moved to the same set anyway. The mapping is straightforward. createContentView becomes createCustomView, onNavigateBack becomes onCloseClicked, onRetry becomes onConfirmClicked, registerListeners becomes initListener (still calling super first), and unregisterListeners becomes releaseResources. The old unregister method did not call super, and the new one keeps that as it was. I will not add a super call without checking what the base releaseResources does. setToolbarTitle becomes setTitleText.

Some behaviour needs care. The click handler reads the holder's position and ignores it when it is at or past clips.size(). That guard must stay, since it probably keeps taps on the footer or on stale rows from indexing out of range. getLayoutPosition is the reading of B() that matches the intent, though getChildAdapterPosition is what the sibling decorations use for h(). I will keep layout position so the guard's meaning does not change. The comment next to it still refers to B() and is worth rewording. The paging check and the spinner check both depend on isRefreshing, so a wrong mapping there would either block paging entirely or leave the spinner stuck.

A test should confirm these points:
- The activity builds and the base class actually calls the renamed hooks.
- The intent title appears in the toolbar.
- The back action finishes the screen.
- Events 3282 and 3283 are registered on setup and unregistered on teardown.
- Scrolling to the bottom with hasMore set triggers exactly one loadMore while no refresh is running, and none while one is running.
- A finished load clears the refresh spinner.
- A click at a position at or beyond clips.size() is ignored.